When the list of contacts to look up is empty, the lookup never answers. No batch requests are built, so no result or error ever comes back, and the caller waits forever. An empty input should quickly return an empty contact list on the main thread.

The method collects one observable per contact batch into observableList, adding the final partial batch only when contactList.size() > 0. It then zips them with ResultDispatcher and hands the outcome to DispatchListener or CallbackAdapter2. If no batch is ever added, the list is empty. Zipping an empty collection in RxJava probably just completes without emitting anything. Neither the success path nor the error path runs, so the receiver is never called.

I'll add a guard right before the zip. When observableList is empty, it emits an empty ArrayList<Contact> observed on MainThreadSchedulers.mainThread(), passes it to receiver::received, and returns. This keeps the callback on the same main-thread scheduler the normal path uses for its results. I'm not touching ResultDispatcher or the zip itself. Whether receiver is the same object DispatchListener eventually calls still needs a look. A test should check that an empty input calls received exactly once with an empty list, and that no error callback fires.